Across many screens, including the optins flow, the submitting indicator reads as true when nothing is submitting and false while a submit is actually in progress. Spinners and disabled buttons end up inverted. Every screen should report submitting only while a submit is running.

Right now every place that derives isSubmitting from a SubmitMode checks `is SubmitIdle`. That means the flag is true in the idle state and false during the real request. In OptinsViewModel the Data state sets isSubmitting when either secondSubmit or submit is SubmitIdle, so the spinner shows at rest. The same inverted check appears in the registration, forgot-password, conclusion and former-renter state mappers and collectors. The fix is to test for SubmitRunning instead and swap the import. It is the same one-token correction everywhere, so the mappers stay uniform and nothing is restructured.

Error handling through ErrorState is unaffected. For Optins, isSubmitting should be true if either submit is running. Other users of SubmitIdle in the project still need a look for the same mistake. Tests should check that a running mode gives true, idle gives false, and an error gives false with its reason set.